The ad screen that loads a native ad and shows a page in a web view is hard to read. Local names like oText, nText, oTextBD, nTextBD and vc say nothing about what they hold. The load-failure callback calls its LoadAdError parameter errorCode, though it is an error object. Several view lookups carry casts the compiler no longer needs. I want this class, and the same kind of code in the utility, HTTP and messaging classes, to read clearly, with behaviour left exactly as it is. That makes later ad or layout work less error-prone.

Right now `populateNativeAd` takes the ad's headline into `oText` and builds `nText`. It does this by putting a zero-width space after every character except the last, using the pattern ".(?!$)". Then it sets that on the headline view with end ellipsizing. The body branch does the same with `oTextBD` and `nTextBD`. Further down, `vc` holds the ad's `MediaContent`. By default the media view is shown and the icon is hidden. They swap only when the content has video, the ad has an icon, and the aspect ratio is below .80. None of these names tells a reader what the value is, and the "o"/"n" prefixes look like old/new without saying so.

Nothing is broken in behaviour. The need is readability. The plan is to rename `oText`/`nText` to `headline`/`wrappedHeadline`, rename `oTextBD`/`nTextBD` to `body`/`wrappedBody`, and rename `vc` to `mediaContent`. "Wrapped" fits because the comment already explains that the zero-width spaces let the text wrap between any two characters. The `onAdFailedToLoad` parameter becomes `adError`, since its type is `LoadAdError` and not a code. The body stays empty, so the rename changes nothing observable.

The other cleanup is dropping casts on `findViewById` for the toolbar, the web view, the progress layout and the ad frame. The activity is an `AppCompatActivity`, and `findViewById` there is generic over `View`. So assigning to `Toolbar`, `WebView`, `LinearLayout` or `FrameLayout` infers the type without a cast. I keep the casts that are still needed: the `(TextView)` and `(ImageView)` casts around `getHeadlineView()`, `getBodyView()` and `getIconView()` stay, because those getters return a plain `View` and no assignment target drives inference. The `(NativeAdView)` cast on the inflated layout stays for the same reason. I also keep the regex, the .80 threshold and the visibility defaults exactly as they are.

I considered a bigger tidy-up, such as pulling the zero-width-space step into a shared helper because headline and body repeat it. That would go past naming and touch structure. I'd rather keep this pass to renames and redundant casts, so that nobody has to check it for behaviour.

The same naming pass goes through the neighbouring classes so the project reads consistently. In AppUtils, `strShareNums` becomes `strShareText`, since it is promotional text, not numbers. `jPref`, `PushNotiEnabled` and `clickedId` become `pref`, `pushNotiSetting` and `checkedIndex`; the last is an index into the radio group, not an id. The toast lookups lose their casts too. In JsonHttpClient the loop variable becomes `line`. In the messaging service, `msgServ`/`msgService` becomes `msgExtra` and `mChannel` becomes `channel`. The intent extra key "msg" and the payload key "msg" keep their string values. Only the Java names change, so whatever reads that extra is unaffected. It is probably worth a quick search for any other references to these locals, though they are method-scoped.

For tests, the main thing is that the build compiles with the casts gone. A unit test on the wrapping would pin the behaviour: a zero-width space after each character but not after the last, and an empty string left empty. A test of the media/icon choice would cover video with an icon and ratio below .80 showing the icon, and a ratio of .80 or more keeping the media view. If those pass before and after, the renames have held behaviour steady.